The UI tests for the mine tab no longer compile cleanly. Their `findViewById` calls are now probably typed as nullable, so calls made straight on the result, such as `performClick()` or reading `text`, are rejected. The same problem affects the sleep, feedback and stopwatch/timer tests. The tests should build again and keep checking exactly what they check today. If a view id is missing from a layout or dialog, the test should fail at that lookup with an obvious error, not in some vague way later. The tests must stay trustworthy as a guard for the app's screens.

Today the mine tab tests look up views on an activity, a fragment's root view and a dialog, then use the result directly. `openMineTab` clicks `layout_tab4`. The `open` helper inside `eachEntryOpensWhatItNames` clicks an entry and reads the next started intent. The float permission dialog's `tvQQ` text is read before `bt_commit` is clicked and then compared with the clipboard. `ad_container` visibility is checked against the EventBus ad events. On `AboutUsActivity` the test reads `tv_version_channel` and clicks `layout_sdk`. All of these treat the lookup result as non-null. That worked while Kotlin saw it as a platform type. The compiler now probably sees a nullable `T?`, likely from nullability annotations on the framework methods, so each member access is an error.

I'll assert non-null at every lookup with `!!`, right where the view is fetched. In the ad test I'll put the assertion on the stored `container` value, so the later `visibility` reads need nothing more. One alternative is `requireViewById`, and the stopwatch tests use it. Here I'll stay with `findViewById` plus `!!`, the same form the sleep and feedback tests take. That keeps the change small across activity, view and dialog receivers. Whether `requireViewById` is available for each receiver at the SDK levels these tests run on would still need a look. Safe calls with `?.` would be wrong for tests. A missing view would then quietly skip a click, and an assertion would fail later with a misleading message, or the test might even pass.

There are a few edge cases. `ShadowDialog.getLatestDialog()` may itself return something Kotlin treats as nullable. I'm only changing the `findViewById` lookups here, so whether the dialog value also needs handling still needs checking at compile time. Inside `open`, the `!!` applies on every call, so a bad id fails the entry that names it. The `requireView()` call on the `MineFragment` already throws if there is no view, so it stays as it is.

Runtime behaviour of a passing test doesn't change. The only difference is the failure mode: a missing id now raises a NullPointerException at the lookup line. What the tests should keep checking is the same as before. Each entry opens the activity it names. Copying the record URL and the QQ number puts that text on the clipboard and shows "复制成功". `RemoveAdStartFeed` hides the ad container and `AddAdStartFeed` brings it back. The about page shows the version and channel, and its SDK link opens `WebViewActivity` with a url ending in `aliasCode=` plus the channel code.